Searching designs in the admin screen breaks when the search text contains characters such as parentheses: "admin kite (big)" does not find a design named "Admin kite (big)". Search text should be matched as plain, case-insensitive text. Designs returned by the search should also be usable in hash-based collections. A comment's moderator should carry that staff member's notes.

DesignService's filter lowercases the trimmed search text and wraps it as ".*" + filter + ".*", so it is treated as a regex. Parentheses become a group, and "(big)" then matches "big" but not the literal "(big)" in the name. The Javadoc even says the filter "supports regex", although in practice it is used as a substring check. I'll quote the filter with Pattern.quote instead of escaping characters by hand, and update the Javadoc to call it plain text. The artist search probably has the same problem and still needs a look.

In AdminJobsTest I'll rename the design to "Admin kite (big)" and search for it in lower case, so both the parentheses and the case folding are exercised. I'll also check that a HashSet built from the results contains the original design; whether Design's equals and hashCode support this still needs a look. For comments, I'll set staff_notes on the staff party row and assert that the moderator returned by getComments for an ordinary user has those notes. The mapping from that column probably needs checking too.